The screen that sets a shared link's download or read count limit still uses field names from a password screen. Its text views and input box are called as if they held a password, but they pick between "no limit" and a numeric limit. Anyone reading or changing this screen is misled about what each view does. The sibling watermark screen has the same problem: its stored starting value is named like a yes/no flag, though it holds watermark text. Rename these so the names match their content, with no change in behaviour.

At present DownloadTimesActivity holds three views under password names: noPasswordText is the option for no limit, passwordText is the option that turns the limit on (its label is set to the download or read wording depending on timesType), and passwordEdit is the numeric input, set to TYPE_CLASS_NUMBER. The activity already reads its value as timesStr, checks limitEnabled, and returns -1 when no limit is chosen. Only the field names still speak of a password, which probably means the screen began as a copy of a password screen. Nothing else in the logic relates to passwords.

The plan is a rename only: noPasswordText becomes noLimitText, passwordText becomes limitText, and passwordEdit becomes timesEdit. Every use has to follow. That covers the empty check before the toast in the back handling, the delayed Runnable that shows the keyboard only while the input is enabled, hideKeyboard's window token, the whole of initViews, and both click listeners. The icon swaps, setEnabled calls, setSelection at the end of the text, and the branch that handles maxTimes greater than zero all keep their order and conditions. Only the receiver names change.

The code suggests a wider option: also rename the layout IDs tv_no_password, tv_password and et_password. I am leaving those alone. They live in a layout resource that other screens probably share, since the names look like they come from a password layout. Renaming them would mean editing XML and checking every findViewById that uses them, and that still needs a look. Keeping the IDs limits this to Java fields that are private to the class, so no caller outside the class can be affected. The cost is that the ID names still don't match the fields, which is acceptable for now.

The same cleanup fits ReadWatermarkActivity. Its isWatermark field holds the incoming string extra "box_intent_link_read_watermark", which is watermark text, not a boolean. I will rename it to initialWatermark, since it is the starting value. It is compared with the localized R.string.none label to decide whether the input starts blank, and is otherwise put into watermarkInput. The intent extra key stays exactly as it is, because callers depend on it.

The edge cases here are about keeping behaviour the same, not adding any. Switching to no limit still leaves the typed text in the field, and it is ignored because limitEnabled is false. A tap on the limit option still moves the cursor to the end on every tap, but it only turns the limit on and calls showKeyboard when the limit was off. With maxTimes above zero, the no-limit option is still disabled. A stale reference to an old name would fail to compile, so a clean build is the main check that nothing was missed.

A test should pin down the visible behaviour so the rename provably changes nothing. When the incoming value is -1 and there is no cap, the input should be disabled and the result should be -1. A prefilled count should appear with the cursor at the end. Empty input with the limit on should show the link_times_can_not_null toast and keep the screen open. A positive maxTimes should force limit mode. For the watermark screen, an incoming value equal to the "none" label should leave the input empty, and any other value should appear unchanged.